The cloud "select folder for action" screen, used to pick a destination folder when moving or copying archive items, needs two fixes. Its view fields carry @BindView annotations with no view id, so view binding cannot tell which layout views to attach to the toolbar, status bar, root container and tab shadow. It also still takes the old archive item type for its folder list and parent folder, while the surrounding archive screens now work with ArchiveEntry. Update this screen so it binds correctly and accepts the same item type as its callers.

Right now every bound field in ArchiveSelectFolderCloudForActionViewController (flRootContainer, toolbar, ablToolbar, vStatusBar, rlStatusBar, tabShadow) has a bare @BindView. Butter Knife needs a resource id for each field, so as written the bindings do not say which view they point to. The fields also have to match the actual layout ids. Going by the names and the ids used in sibling controllers, those are probably fl_root_container, toolbar, abl_toolbar, v_status_bar, rl_status_bar and tab_shadow. I still need to check that the layout this controller inflates really has a toolbar with id toolbar and not something like searchtoolbar.

The second part is the type. folderList, parentFolder and both constructors still use ArchiveItem. ArchiveSelectCloudSingleFolderViewController now holds ArchiveEntry lists and ArchiveEntry parents, and it builds its own next level in onFolderClick from the same parentFolder or folderList, so this controller's constructor signatures have to take ArchiveEntry to hand along the same item type. I am keeping both constructors, the list variant and the single-parent variant. The comment says folder is always null in the list case, so the first child level starts at "/", and I am leaving that as it is. This is a straight type swap, not a merge into one constructor, because callers pick the variant based on whether parentFolder is null.

I also need to check any import of ArchiveItem in this file and anything else that reads folderList or parentFolder. A useful test opens the picker from both a multi-item and a single-item action, checks that the views bind without errors, and checks that the chosen items reach the target controller unchanged.